The ad code in the grid maker screen, and in the other screens and tests that load ads, is very hard to read. Its types and calls have opaque names like `z2.d_2`, `m3.b_2`, `g4.cw` and single-letter methods such as `e()`, `c()` and `a()`. You cannot tell what is shown, what is destroyed, or which call sets a callback. We want every ad-related reference to use descriptive, meaningful names, so maintainers can follow and change the interstitial and native-ad flows safely. Ad behaviour must not change.

Right now `GridMakerActivity` gets all of its ad machinery through names that say nothing. The native loader field is a `z2.d_2` and the loaded ad is an `m3.b_2`. The load listener is an `m3.b_2.c_2` whose `a(cw)` callback reads the headline, body, call-to-action and icon through `c()`, `b()`, `f()` and a bare field `c` with a sub-field `b`. The interstitial is shown with `e(activity)`, and its dismissal handler is registered with `c(new a1.a_2() { g() })`. I can only work out what these calls do from where they are used. For example, `e(this)` is clearly the show call, and `a()` on the previous native ad is clearly the teardown before it is replaced. Anyone changing this code later has to redo that work.

The need is readability, not a behaviour fix. I want each type and member to say what it is. That means `NativeAdLoader`, `NativeAdHandle`, `LoadedNativeAd.LoadListener.onAdLoaded(NativeAdData)`, `getHeadline`, `getBody`, `getCallToAction`, `icon.drawable`, `show`, `setCallback`, `ContentCallback.onDismissed`, and `destroy`. The builder path gets the same treatment. `j_2(...).d(this, false)` becomes `LoaderBuilderTask(...).execute(this, false)`. `O1`, `c1`, `d3` and `b()` become `addNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build`. The logging helper `o20.h`/`o20.e` becomes `AdLog.warn`/`AdLog.error`.

I considered hiding all of this behind a small helper that each activity would call. The loading code in `loadNativeAd` is nearly the same across screens, so that is tempting. But it would change the structure and the control flow at the same moment as the names, and the tests reach directly into fields such as `grid.adLoader` and `InterstitialAdLoader.interstitialAd`. A pure rename keeps every branch where it is, so I can check that nothing moved.

A few edge cases have to keep working exactly as they do now. If the loader is still loading when an ad arrives, the container is set to GONE. Otherwise any previous native ad is destroyed before the new one replaces it. A missing body or call-to-action goes INVISIBLE, while a missing icon goes GONE. If building the loader throws a `RemoteException`, the fallback still wraps an empty stub, so `adLoader` is never null. The native options parcel keeps its arguments in the same positions: `4, false, -1, false, 1`, the video options, then `false, 0, 0, false`. Video still starts muted. In the interstitial paths, the counter reset and the reload of `InterstitialAdLoader` inside the dismissal callback stay inside the renamed `onDismissed`. `onDestroy` still destroys the held native ad.

This cannot stop at one file. `MainActivity` and `PanoramaGridMakerActivity` use the same types and need the same renames. In the panorama banner code, the request builder's test-device list becomes `settings.testDeviceIds`, and the adaptive size comes from `AdSize.adaptiveBanner`. `PanoramaFlowTest` declares locals of the old interstitial and loader types and must switch to `InterstitialAd` and `NativeAdLoader`. The ad library classes themselves must expose these names. Other code that uses the old names probably exists too and still needs a look before everything compiles.

For tests, the existing flow tests are the right guard. They should still pass unchanged apart from type names. Going back from the panorama grid should build a new loader, so `adLoader` differs from the first one. A save with an interstitial waiting should still show the toast and reset the counters through the dismissal callback. I would also like a native-ad test that feeds an ad with no body and no icon. It should check that the body view becomes INVISIBLE, the icon view becomes GONE, and the previous handle is destroyed.